The RailTrack method for asking whether a cell is on the track has a name that says the reverse of what it does. It returns true when rail is already laid there, but it is called as if it meant "free". Callers read backwards, which invites bugs. Rename it so the name matches the behaviour, with no change in logic.

In RailTrack, isFree(cell) returns cells.indexOf(cell) >= 0. That is true exactly when the cell is already part of the laid track, which is the opposite of what "free" suggests. Each call site shows the confusion. lay() refuses a cell when isFree(cell) is true, meaning it refuses because rail is already there. drawPiece() returns early on !isFree(cell), meaning it skips cells with no rail. Wagon ends the run on !t.isFree(next). The tests assert assertFalse(isFree(...)) for cells that were never laid or were taken back. I could flip the return value to fit the name, but then every caller's condition would need inverting, with a real risk of a slip. A pure rename to hasRail keeps the logic untouched and makes each condition read correctly.

Every caller needs updating in the same step, or the build breaks: lay, drawPiece, Wagon's finish check, and the assertions in TrainGameTest. The existing test expectations should hold unchanged. Rail taken back with LEFT no longer reports rail, and the end cell does. That is the behaviour the tests should keep pinning down.